The profile item in the sidebar mixes naming styles for its fields and locals. Some fields carry a leading underscore (the profile, the functionality, the circular profile picture view), and one local uses snake_case for the nickname. The other fields in the class, such as loggedIn and fullNameView, are plain camelCase. This makes the class harder to read and review, and it invites more drift. Please bring these names in line with the rest of the class without changing any behaviour: what is shown, when it is shown, and how clicks and picture updates work should all stay exactly as they are.

ProfileWindowItem stores the cached Profile in _profile and the Functionality passed to the constructor in _functionality. The CircleImageView for the round picture sits in _profileCircularView. Next to these are fields like loggedIn, profileParentView, fullNameView and nicknameView, which use plain camelCase. Inside setupNickname, the local that holds the nickname text is nick_name. Nothing is broken. The class just uses three conventions at once, and the underscore prefix is the odd one out. I want a pure rename: drop the underscores and turn nick_name into nickname.

There is one catch, and it is in the constructor. Its parameter is already called functionality, so once the field is renamed to functionality, the plain assignment `functionality = functionality` would assign the parameter to itself. The field would stay null with no error from the compiler. That assignment has to become this.functionality = functionality. The profile field has no matching parameter, so profile = IliApplication.getInstance().getCacheTree().getProfile() can stay unqualified. I also need to check the parts of the constructor and class I am not editing for any other parameter or local named profile or profileCircularView. If one exists, it would shadow the renamed field in the same quiet way, and I would qualify those uses with this as well.

I could have kept the underscore style and pushed it onto every field instead. That would mean touching many more lines, and it goes against the camelCase the class mostly uses already, so it is the wrong direction. I am also leaving imageView_squareBackground and view_transparency alone, even though they are snake-ish. They carry a type prefix, which is a separate convention question, and keeping this change to the underscore prefix and the one local keeps it easy to review. They can be handled separately if wanted.

Every use has to move together. The name setup reads getFirstName and getLastName through the profile field, guarded by a null check, an isEmpty check and loggedIn. The nickname setup does the same with getNickname, then picks GONE or VISIBLE based on whether the local is null. getView finds the circular view by R.id.profile_picture and attaches its click listener. setProfilePictures checks the circular view and imageView_squareBackground for null before setting the bitmaps. All of these conditions stay exactly as they are. Only the identifiers change. Uses of functionality elsewhere in the class, probably in the click handling, should compile against the renamed field because unqualified references resolve to it. I still need to search the file for any leftover underscore names, since a missed one would just fail to compile. That failure is loud, so it is harmless.

These are private fields, so no other class can reference them, and nothing outside this file needs to change. The comments in the constructor about reading login state and the profile only once still hold, because the timing of those reads does not change.

A test should pin down the one real risk, the constructor assignment. After building the item with a mock Functionality, clicking the profile picture should still reach that functionality rather than hitting a null. Beyond that, the existing behaviour checks apply. With loggedIn false, no name or nickname is shown. With loggedIn true and a non-empty nickname, the nickname view is VISIBLE with that text. Calling setProfilePictures before getView does nothing and does not throw.